Every screen's Volley error handler carries its own copy of the code that parses the server's JSON error body into an alert message, and the copies have drifted apart. Some null-check the parsed result and some do not. The BadgeDetails screen should show server error messages the same way as the other screens, using one shared routine.

Right now BadgeDetails builds a Gson instance with LOWER_CASE_WITH_UNDERSCORES naming and parses the body into RootError. It then loops over getError() and keeps only the last message. Any parse exception gets printed and swallowed. There is no null check on the result of getError(), so a body with no error array probably throws inside the try, which leaves the default message in place. The same block appears with small variations in TakeNotes, CheckIn, ResetPasswordScreen, ReadNFCData and others. ReadNFCData is the only one that guards against null. That duplication is the real problem.

I'll replace the body of the if (body != null) branch with a call to the shared AgendaDetailScreen.serverMessage(error). It takes the VolleyError itself, not the body string. After that, the Gson, GsonBuilder, FieldNamingPolicy and RootError imports are unused here, and I'll drop them. The null-body branch stays as it is. I still need to check that serverMessage falls back to a sensible default when parsing fails, because the local default in this handler gets overwritten. A test should cover four cases: a body with a single error, a body with several errors, a malformed body, and a body with no error array.